The navigation click listener still points at old packages and helpers: it imports ServiceLocator and SearchHeader from locations the rest of the codebase no longer uses, and it does its null checks with an unclear two-letter helper, eq.i.f. Other files are moving to the shared package layout and to the standard Kotlin intrinsics. This one should follow them so that it resolves against the same classes and reads consistently with the rest of the code.

NavClickListener branches on a kind. The menu branch casts target, arg and item to NavItem, RouterFragment and MenuItem. It asserts that the menu item is non-null and calls navigator.openMenuItem with ServiceLocator.get(). The other branch casts to ArticleListener, SearchHeader.SearchHeaderType and SectionHeaderHolder. It checks all three and forwards to onArticleDated. The problem is that the class imports app.locator.ServiceLocator and app.searchheader.SearchHeader, and checks with eq.i.f. Related files are moving ServiceLocator to services and replacing eq's f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Probably the old locations go away, so this file has to follow or it will stop compiling.

I'll point the imports at services.ServiceLocator and app.feed.model.SearchHeader. Each eq.i.f becomes checkNotNullParameter with the same label strings ("$menuItem", "$listener", "$type", "this$0"), so any null-check failure names the same parameter. The branching, the casts and the calls stay as they are. I'm using the fully qualified name rather than an import to match how NavBarController and NavigationDependencies are being done. I still need to check that SearchHeaderType exists under the new SearchHeader, and that the remaining eq.i.f callers elsewhere move too. A test should fire both click shapes and confirm that openMenuItem and onArticleDated get the expected arguments. It should also confirm that a null menu item still throws.